The BBQ menu selection screen cannot get its menu list holder from dependency injection. The fragment asks Koin for a BbqMenuHolder, passing itself as a parameter, but AppModules has no matching definition, so the screen fails to set up. The BBQ menu should resolve like the alarm adapter does.

BbqMenuSelectFragment gets its adapter through inject<BbqMenuHolder> with parametersOf(this@BbqMenuSelectFragment). It uses that holder for showMenus and holderChanges. AppModules already has the same pattern for AlarmAdapter: a factory whose holder comes from parametersOf and whose comment warns that resolving without the parameter fails. I am adding a BbqMenuHolder factory in the same place and form, typed as ViewModelHolder<BbqFoodViewModel>. The fragment now overrides viewModel as a BbqFoodViewModel, so it is probably the ViewModelHolder that gets passed in. I still need to confirm that this type matches.

I use factory rather than single because the holder wraps one fragment instance. A singleton would keep a stale fragment after recreation. The file that used to import BbqMenuHolder no longer needs it, so that import goes. A test should resolve BbqMenuHolder with a ViewModelHolder<BbqFoodViewModel> parameter and check that the fragment's adapter comes up. It should also check that resolving without the parameter still fails, as the comment says.